The header screen's activity does not compile. In the chain that builds the header action bar behaviour, the step after setting the action no longer offers the header-specific setters. The screen must build again: a header that scrolls away with the content, shows no action, and uses the Andes header layout.

In FloxHeaderActivity I build the behaviour with one fluent chain on HeaderActionBarBehaviour.HeaderBuilder: setAction(ActionBarComponent.Action.NONE), then setScrollFlags, setHeaderLayoutId and build. setAction is probably inherited from a shared action bar builder, and it returns that base type rather than HeaderBuilder. So setScrollFlags and setHeaderLayoutId cannot be resolved on its result and the chain fails to compile. The surrounding action bar builder code seems to have changed in the same area, for example the Andes builder now takes ActionArgs and uses self().

I could change the shared builder so that setAction returns the concrete builder type, or override setAction in HeaderBuilder. Either one touches builders that other screens share. Instead I cast the result of setAction back to HeaderBuilder inside this activity. The cast holds only if setAction returns the same builder instance, which I expect but should confirm. Nothing else in the chain changes. A test should check that the built behaviour keeps action NONE, SCROLL_FLAG_SCROLL and R.layout.andes_fragment_header.